The reward ad code is written against unclear names like `b_2`, `a_2` and bare `a()` methods. That makes the load-success and load-failure callbacks hard to read and hard to use. Move it to the readable rewarded-ad SDK API, keeping the same forwarding behaviour.

Right now `RewardAdListener` extends `b_2`. Its `a()` and `a(int)` overrides forward to `RewardAdManager.instance.listener`, only when that listener is non-null. `RewardAdManager` holds an `a_2` ad and loads it through `a(request, listener)`. Nothing in those names says which callback means loaded and which means failed. That is the whole problem: anyone registering a listener has to guess. I'm switching to `RewardedAd` and `RewardedAdLoadCallback`, so the overrides become `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(int)`, and the load call becomes `loadAd`.

Behaviour stays the same on purpose. The listener still forwards to the singleton's listener, not to the manager passed in, and it still guards against null. The manager, `setListener`, and the reward test's anonymous listener all change types together, or nothing compiles. The test should pin down that a registered listener hears both the load event and the failure code through the new method names.